The display and displaySimple methods on the Jce struct classes (LotteryRsp, PhoneAreaCodeVec, AppSearchRst and the rest) take their indent depth as an int parameter named just `i`. Readers have to look at JceDisplayer or the doc comment to learn what it means. The parameter name should say it is an indentation level, uniformly across all structs, with behaviour unchanged.

Today every struct's display(StringBuilder, int i) and displaySimple(StringBuilder, int i) builds a JceDisplayer with the builder and `i`, then prints each field. In display each field is printed under its own name. In displaySimple each field gets a separator flag, and the last one is false. The name `i` looks like a loop counter. LotteryRsp's doc comment even has to explain that `i` is the indent level handed to JceDisplayer. Renaming the parameter to `level` makes that plain at the signature. It is a source-only change: Java parameter names are not part of the override signature, so callers and the JceStruct base contract are unaffected. A wrapper method or a new type would add surface for no gain.

The rename has to reach every use inside each method body, meaning the JceDisplayer constructor argument. Otherwise the code won't compile. I'll apply it across all the struct classes for consistency. The LotteryRsp doc comment still says "i is the indent level" and should probably be updated to match. Nothing behavioural changes, so the existing build and any display-output tests should pass unchanged.